The reserve and report list items keep their fields under generic names: title, subject, category, summary, tag. These say nothing about what they hold. A reader has to check the getter comments to learn that "title" is the Persian date and "tag" is the week day. The field names should say what each one holds, so the fragments and adapters read clearly and are harder to wire up wrong.

The model class SearchSpec stores the display strings in fields called title, subject, category, summary and tag. Only the Javadoc comments say what each one means: the Persian date, the food name, the food state text, the price text and the week day name. In ReportFragment I call setTag with the week name, setTitle with the year/month/day string, setSubject with the food name and setCategory with the food state. ReportAdapter then maps getTitle to dateView and getTag to weekView. That mapping works, but you only trust it after cross-checking each comment.

I'm renaming the fields and their accessors to persianDate, foodName, foodState, price and weekDay. I prefer this to adding more comments at the call sites, because the names then explain themselves everywhere they are used. Every caller has to move together: ReportFragment, OtoReserveFragment (which also sets the price), ReportAdapter and ReserveAdapter. ReserveItem is what the fragments build, so it probably derives these accessors from SearchSpec; I still need to check that. Nothing else should change, so a test only needs to confirm that each view still shows the same value as before.